The moment list fragment is hard to read and maintain. Its local variables, callbacks and casts are typed with short, unclear names such as androidx.g.a.e_2, b.a.b.c_2, c.e.a.b_2, androidx.lifecycle.p and c.e.b.l. Its view IDs come from a separate ViewIds holder. Neighbouring screens are moving to the ordinary AndroidX, RxJava and Kotlin runtime type names and to R.id, so this fragment is now the odd one out. It should refer to types and resources by their real, recognisable names, and its behaviour should stay exactly as it is.

Today MomentListFragment takes NearbyViewModel from the host activity in onCreate and leaves it null when there is no activity. In onCreateView it inflates moment_common_list_with_app_bar and wires the up-back button through MapUtils.rxClick to pop the back stack. It adds that subscription to the composite disposable, builds a MomentListAdapter from the view model's current dynamics (or an empty list), and sets up the RecyclerView and SwipeRefreshLayout. Removal, list observation and the two refresh completions run through small callback classes. Every one of these pieces is written against names that say nothing: androidx.g.a.e_2 for the activity, androidx.g.a.i for the fragment manager, b.a.b.c_2 for a disposable, b.a.i.a_2.a for adding to a composite, c.e.a.b_2 and c.e.a.a_2 for function types, c.a.h for collection helpers, and ViewIds.Id for view IDs.

The need is readability and consistency. ActivityListFragment, MomentListFragment2 and LandsMomentActivity are switching to FragmentActivity, ViewModelProviders, MutableLiveData, Disposable, Consumer, DisposableKt.addTo, the kotlin.jvm.internal and kotlin.jvm.functions types, and R.id, and MomentListFragment2 and LandsMomentActivity drop the ViewIds import. If this fragment keeps the old spellings, it is the one file where a reader must guess what a type is.

My plan is a straight name-for-name mapping. The activity becomes androidx.fragment.app.FragmentActivity and the fragment manager becomes FragmentManager. Disposables become io.reactivex.disposables.Disposable, and the click handler cast becomes io.reactivex.functions.Consumer. Adding to the composite becomes io.reactivex.rxkotlin.DisposableKt.addTo. Live data becomes MutableLiveData, the collection helpers become kotlin.collections.CollectionsKt, and the item animator becomes DefaultItemAnimator. The callbacks extend kotlin.jvm.internal.Lambda or FunctionReference, implement Function1 or Function0, and override invoke. The reflection hook returns a KDeclarationContainer from kotlin.jvm.internal.Reflection, and the callbacks return kotlin.Unit.INSTANCE. MomentListFragment2 calls add on the composite directly, but I keep the addTo extension form here. It mirrors the existing call one for one, and the comments already describe the back button and the fetches sharing one composite disposable. View IDs move from ViewIds.Id to R.id instead of keeping ViewIds as an alias, because MomentListFragment2 and LandsMomentActivity drop it.

The edge cases stay as they are because the control flow does not move. A null activity in onCreate still leaves viewModel null, and everything after that is null-checked. The back button still checks the activity and the fragment manager before popping. A null getDynamics still falls back to an empty list. removeMoment still copies the current list into the view model's data rather than editing only the adapter. The two refresh callbacks still turn the spinner off.

Several spots still need a look so the file stays consistent. The import swap would bring in R a second time where ViewIds used to be; R is already imported, so that line should really just go. onCreate still calls w.a(activity).a(NearbyViewModel.class) after the w import goes away. MomentListFragment2 shows the equivalent as ViewModelProviders.of(...).get(...), so that call needs to follow. The remaining short method names also need checking against the real APIs: a() on the live data and on the observable, b() on FragmentManager (MomentListFragment2 uses popBackStack), and CollectionsKt.a()/b(). So does the c.o type argument in the callbacks, which now sits beside Unit.INSTANCE return values. I also want to confirm that MapUtils.rxClick and NearbyViewModel.fetchDynamics accept and return these types.

A test should first pin down that the module compiles with ViewIds no longer referenced here. Then, in a fragment scenario: a fragment without an activity at onCreate neither fetches nor crashes. Tapping up-back pops the back stack. Removing a row updates the view model's dynamics. onResume shows and then clears the refresh spinner, and pull-to-refresh clears it when done. An empty list shows moment_list_nothing_iv, and a non-empty list hides it.